The web container screen has a set of robustness and consent problems. It crashes when a page starts a download and no app can open it, and when a permission result comes back empty. A page can get the user's location without the user being asked. A single image path in the page URL is ignored. If any one upload fails, the page never hears back. Plain-http content and links are accepted too loosely. I want these cleaned up so the screen doesn't crash, asks before sharing location, and always reports back to the page.

Right now `onDownloadStart` hands the URL to an `ACTION_VIEW` intent and calls `startActivity` directly. On a device with nothing that handles that URI, this throws `ActivityNotFoundException` and takes the activity down. Logging the failure is enough here, the same way the intent-scheme path already catches and logs through `Log.logger().warn`. In that intent-scheme path, `Intent.parseUri` result gets its component cleared and `CATEGORY_BROWSABLE` added, but its selector is left alone. A selector parsed from the URI can still steer resolution, so I clear it as well, next to the component.

Geolocation is granted outright. `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` for every origin. I want the user asked. An `AlertDialog` that names the origin is enough: it is non-cancelable so the callback is always answered, OK grants and Cancel denies, and in both cases `retain` stays false so the next visit asks again. The existing `super` call stays after it. It probably does nothing meaningful in the base client, but that's worth a quick check so it doesn't invoke the callback a second time. On the settings side, mixed content moves from always-allow to compatibility mode. The link-matching helper stops accepting plain `http` and only matches `https`, so plain-http URLs now fall through to whatever the caller does for non-matching links.

`selectPhoto` only processes `imagePaths` when it contains a comma, so a single path never uploads. The split works fine on a single entry, so the condition should simply be "not empty". `TextUtils.isEmpty` also covers null, which `contains` would not. I need to confirm `TextUtils` is already imported in this file.

For uploads, each item's `onError` marks `upLoadPath` unsuccessful but never adds it to `mUpLoadPathList`. Because `notifyJSBridge` fires only when the list size reaches `count`, one failure means the page waits forever. The error branch needs the same add-then-compare-to-count step as the success branch, so the page gets a complete list with failures flagged. The compression pipeline's `Flowable` subscription is currently fire-and-forget, so it can call back into a finished activity. Wrapping it in `disposables.add(...)` ties it to the activity's lifecycle. I still need to check that `disposables` exists as a composite and is cleared in `onDestroy`.

`onRequestPermissionsResult` indexes `grantResults[0]` and, for the camera case, `grantResults[1]` without any length check. When a request is interrupted the array can be empty, and that throws. Guarding with `length > 0` and `length > 1` sends those cases to the existing "permission denied" toast branches, which is the right fallback.

Tests should cover these cases:
- A download URL with no handler leaves the activity running.
- A single image path in `imagePaths` triggers an upload.
- With one upload made to fail, `notifyJSBridge` is still called once, with `count` entries and the failed one marked unsuccessful.
- Empty `grantResults` for request codes 1 and 2 shows the toast instead of crashing.
- A geolocation prompt invokes the callback with true only after OK and with false after Cancel.
- The URL helper returns false for an http URL that matched before.